Each test helper resets the app's process-wide state differently. The database test helper only closes and clears the cached database handle, and leaves the sockets, the error-report handler and the cached Android id from earlier tests. All test helpers should reset the same full set of state, the way a fresh process would start, so that tests stop leaking into each other.

Right now TestDatabase.fresh() reaches into DatabaseOpenHelper's static _database by reflection, closes it and sets it to null. Nothing else is touched. LotJobsBase and StubbedCentre each keep their own list of resets, and only StubbedCentre's is partial. StubbedCentre's constructor never closes the database before nulling it. AppHarness already has a private dropProcessState that resets the three NetworkUtils sockets, the database and the ErrorReportHandler fields, but it misses UMPPCPaddyProApp._androidId. So every helper drops a slightly different subset, and a test's outcome can depend on which tests ran before it.

I'd rather not copy the full list into each helper. I'll make AppHarness and its dropProcessState public, add the _androidId reset there, and have TestDatabase, LotJobsBase and StubbedCentre call it. That way a later static only needs adding in one place. TestDatabase is in a different package from AppHarness, so it needs the import, and the reflection imports it no longer uses go away. A useful check: a database test run after a socket or Android-id test still starts clean.